In `replace_vars` in the `Start` class, the two local variables that hold the delimiters around each placeholder are named `r1` and `r2`. The names say nothing about their role. Anyone reading the loop has to work out that they are the opening and closing markers, first `%` and then `{`/`}`. Please give them descriptive names so the method reads clearly. Its behaviour and output must not change at all.

Right now `replace_vars` loops twice. On each pass it substitutes the `user_name`, `username`, `user_password`, `user_pass`, `password`, `publickey_lookup` and `anyPass` placeholders through `Common.replace_str`, wrapping each name with `r1` before and `r2` after. The first pass uses `%` on both sides. At the end of that pass the delimiters switch to `{` and `}`, so the second pass handles the brace form. Every replacement sits in its own try/catch that swallows exceptions. The only problem is readability: `r1` and `r2` are opaque.

I'll rename them `prefix` and `suffix`, because that is exactly their role in building each search key. I'm keeping the existing loop structure, the per-call try/catch blocks and the reassignment at the end of the iteration. Turning the loop into an array of delimiter pairs or a helper method would be a larger restructuring than the goal needs and would be harder to check for equivalence. Both variables are local to the method, so no other code references them and nothing else needs updating. I need to rename every use consistently, including the reassignment, so no stray reference to the old names is left to break compilation.

A test should pin down that behaviour is unchanged. Both `%username%` and `{username}` style placeholders should still be replaced. `publickey_lookup` and `anyPass` should still fall back to "false" when missing from `info`. A line with no placeholders should come back unchanged.